The `onNewToken` override in the FCM push service names its parameter `s`, which tells a reader nothing. The HMS service has the same problem. Both should use a name that says the value is the push token, so logging and storage read clearly. Behaviour must stay the same.

In `MateFCMService.onNewToken(s: String)`, `s` is passed to `super.onNewToken`, checked with `isNotEmpty()`, logged under "FCMToken" and stored under "account.fcm_token" through `AccountStore.put`. The stat event is fetched later with `StatFacade.fetchStat("push_reg_token")`. A one-letter name forces the reader to trace the value to learn what it is. I rename it to `token`, which matches what the surrounding comments already call it. The empty-token guard, the log tag and the store key stay exactly as they are.

Only the parameter name changes, and every use of it inside the method gets the same name. The override signature is still valid because Kotlin does not require override parameter names to match. Changing the name may cause a named-argument warning, so I'll check the build output. The HMS service has the identical `s` parameter, so I rename it the same way to keep the two consistent. A test would confirm that an empty token stores nothing and a non-empty one is saved under its key.